Every `findViewById` result across the fragments and custom views is cast explicitly, for example `(Button) view.findViewById(...)`. The casts are now redundant, and the IDE and lint flag them as noise. The calls should read cleanly without them, and behaviour should stay exactly the same.

In `DevelopmentFragment.setUpViews`, each lookup (the connection indicator, the back, forward, undo and redo buttons, and `basicButton`) wraps `view.findViewById` in a cast to the target type. Since `findViewById` became generic, returning `<T extends View> T` inferred from the assignment target, those casts add nothing. The target type is already fixed by the local variable declaration or the field it is assigned to, so inference produces the same type with no cast written. I probably need to check the compile SDK to make sure it is new enough for the generic signature. That should hold, because the same cleanup is going into `LibraryFragment`, `SettingsFragment`, `BasicFragment`, `Stepper` and `MovableLinearLayout`.

Dropping the cast is only safe where the result is assigned directly to a typed variable. If a result were passed to a method or chained inline, inference could pick `View` and the call would no longer compile. Every site here is a plain assignment, so that problem does not arise. A wrong id/type pairing still fails at runtime with a ClassCastException, just as it does today. No logic changes, so the only check needed is that the project builds and the screens inflate as before.